The server-response parser in StringAnlaysis crashes or misbehaves on slightly unexpected input. A malformed location JSON makes later code run on a null object. A "JunctionItems" key whose value is not an array throws. A bad number inside a junction entry aborts the whole junction list. Station X/Y coordinates that arrive as integers cause a cast failure. A camera ID missing from the image-number string gives wrong substrings. Each of these should either be parsed correctly or reported as a parse error, and never crash the app.

Today, when `new JSONObject(json)` fails, the exception is printed and execution carries on with `locationJson` still null. The next block will then fail in a less obvious way. I'll report it through `TrueMapException.throwStringAnlayErr()` and return null, which is probably the error path the class uses elsewhere. In the camera lookup, `str.indexOf(cameraID)` can return -1. The code then only compares `a` against `str.length() - 1` and takes `substring(a + 1, a + 2)`, which silently reads the first character. A negative index needs the same error-and-return-null handling.

For junctions, `locationJson.has("JunctionItems")` is true even when the value is a string or an object, and then `getJSONArray` throws. Checking `optJSONArray(...) != null` only goes into the loop when there really is an array. Inside the loop, a number parse of a malformed field can throw NumberFormatException, which the JSONException catch does not cover. Catching it per item drops only that junction and keeps the others.

For station coordinates, `(Double)curStation.get("X")` throws ClassCastException when the JSON value is an Integer, for example "X":5. `getDouble` handles any numeric value, so it matches how `Yaw` is already read. Callers of these methods have to accept a null return after the error is thrown.

Tests should cover: invalid location JSON, "JunctionItems" as a non-array, one junction with a bad number among valid ones, integer X/Y values, and a camera ID missing from the image-number string.